The humorous video card is being moved over from the old `HumorousCard2` name to `HumorousVideoCard`. Its click listeners and its video container still point at the old type and old field names, so the card does not build or wire up as one unit. Everything should refer to the card consistently.

`initContent` builds a `HumorousCardContent` and reads the title through `bottomBar.titleView.titleCard`. The title view's field is now called `titleBar`, so that access has to follow the new name. The avatar, name text and horizontal padding set up right after it stay as they are.

`MediaToggleClickListener` holds a `HumorousVideoCard.VideoContainer`, and `ArticleClickListener` holds a `HumorousVideoCard`. The inner `VideoContainer` class gives no explicit way to reach its outer card. So I'm adding a `card` field set to `HumorousVideoCard.this`. A listener that only holds the container can then get to the card through a named field instead of relying on the implicit outer reference. I still need to check every other remaining use of `HumorousCard2` and `titleCard`.

A test should confirm three things:
- the avatar and name are applied to the title bar;
- a media toggle click reaches the right card through the container;
- an article click reaches the right card too.